The overlay service leaks views. When it is destroyed, attaches that are still scheduled can run afterwards and add overlays to a dead service. Each "show touch panel" request also stacks a new panel over the old one without tearing it down. Both should be cleaned up properly.

Right now onDestroy calls removeAll(true), unregisters from EventBus and clears the static reference. It leaves queued work on handler alone. The runnables runnableAddCenter, runnableAddHomeBar and runnableAddTaiThoView are probably posted with a delay, so any that are still pending fire after teardown and re-add overlays that nothing will ever remove. Cancelling them is only reliable if it happens first, before removeAll. Otherwise a callback could slip in between the removal and the end of onDestroy. removeCallbacks on each runnable is the narrowest fix. I'd rather not use removeCallbacksAndMessages(null), because other posts on handler may matter during shutdown; that is worth a check.

The "action_show_touch_panel" branch overwrites touchPanel with a new instance, and its comment says outright that the old one is replaced, not destroyed. That leaves the old view attached. Calling removeTouchPanel() before constructing the new one fixes it. I still need to confirm that removeTouchPanel tolerates a null touchPanel and handles a view that isn't attached yet. Tests should cover two things: repeated show requests leave exactly one panel attached, and destroying the service with pending attach runnables adds no views afterwards.